The user-client middleware protocol has been renamed and reshaped: its client lookup, availability and live-data methods now go by different names. The transaction order view model still calls the old methods and no longer builds. It needs to compile against the new protocol and behave as before.

TransactionOrderViewModel reads three things from MiddlewareManager.userClientProtocol. It checks whether a stock client is available with isClientAvailable(SwitchClientType.Stock). It exposes the current client through getCurrentClientData(). It lists stock clients with getClients(SwitchClientType.Stock). In the updated protocol these become hasClientOfType, getClientLiveData and getClientsByType. getClientLiveData returns ExternalLiveData<UserClientModel?>. Since the value may be null, I have to widen currentClient to a nullable element type rather than cast or force-unwrap it. Anything that observes currentClient probably needs a null check, and I still need to look at those observers.

This is a mechanical migration. I keep the SwitchClientType.Stock filter unchanged in both the availability check and the stock client list. Other callers such as HsAccountChecker and TradePermissionHelper are moving to the same renamed API. A test should confirm that isStockClientAvailable and stockClients still reflect the Stock type. It should also confirm that currentClient emits null cleanly when no client exists.